Tenant list rows store each tenant's source id as a view tag under the raw integer key 2131099649. The same literal is used as a tag key in at least one other adapter. Such a number is only valid if it matches a generated resource id, and it silently breaks if resources are renumbered. Tag keys should refer to a declared resource id so they stay valid.

Right now TenantListActivity's adapter calls setTag(2131099649, fromId) on fromText when it binds a row. It reads the value back with getTag(2131099649) in collectTenantData, and writes it again after request 113 returns a new source. The plain tag on the same view holds the holder, so the keyed tag has to be a real, unique resource id. View.setTag(int, Object) rejects keys that are not app resource ids. A hard-coded literal only works while it happens to match a generated id, and any change to resources can shift that. I'll switch all three uses to R.id.tag_first. It probably needs declaring as an id resource if it isn't already; that still needs a look. Another adapter uses the same literal, on checkContainer, so it should move to the same name.

Write and read must agree. If one spot kept the literal, getTag would return null and model.setFrom would get null. I should search the project for any remaining 2131099649. A test should check that a bound row's source id survives a trip through collectTenantData, and that the value set after request 113 replaces it.